On the coupon detail screen, tapping the QR code shows it large for the till's scanner, but there is no way to put it away again. A tap on the large code should close it. The test should also check that the large code starts hidden and actually shows an image.

The coupon test opens a coupon and waits for the "未使用，有效期至2099-12-31" row. It then taps QRcode_imgv_coupons and only checks that bigbarcode_imgv_coupons becomes VISIBLE. It does not check the hidden state before the tap. It does not check that an image was drawn into the view. It does not check that the enlarged view can be dismissed. A visible but empty ImageView would pass, and so would one that stays stuck on screen. The screen probably needs a click listener on the big image that sets it back to GONE.

I'll fetch the big ImageView once and assert GONE first, so the tap really changes something. After the tap I assert VISIBLE and a non-null getDrawable(). Then I click the large view and expect GONE again. The member-card screen already hands its enlarged code to ShowQRCodeActivity. I keep the coupon's in-place overlay, since that is what this screen's layout already provides.